Several local variable names in the scheduling and query code are misleading. In the cancellation-check job, the bundle holding task names and cron expressions is called "emailcheck", though it has nothing to do with email. A value holding milliseconds is called "seconds". These names make the code harder to read and maintain. I want them to describe what the values actually are, with no change in behaviour.

In CheckCancelJob the scheduler setup loads the "checagem" bundle into a variable named emailcheck. It then uses its keys as task names for both the JobDetail and the CronTrigger, and its values as cron expressions. The name emailcheck is probably copied from another job. The same pattern appears in TxtReportGenerator with the "gerar_arquivo" bundle. Further down, the search window subtracts DAYS_TO_CHECK_CANCEL * 24 * 60 * 60 * 1000L from today.getTime() and stores the result in "seconds". That value is really milliseconds, and it feeds new Date(...) for the "d1" parameter. I rename the bundle to bundle and the value to millis. I keep the arithmetic and the L suffix exactly as they are, so the long promotion and the date range stay unchanged.

This is a pure rename. I choose names that describe the value rather than the specific bundle, so the two scheduler loops read the same way. I apply the same kind of cleanup elsewhere: swapped emitter and recipient Empresa variable names in XMLProtExtractor, a misnamed OR-clause string in NFeCheckerExist, and redundant temporaries before returns. The only thing to verify is that scheduling and query results are identical. A test could check that the query's d1 parameter is still exactly DAYS_TO_CHECK_CANCEL days before d2.